The "current time" helpers in our date utility (current month, day, year, milliseconds) read at call sites like fixed values, even though each read asks the clock again. The API should show clearly that each use gets a fresh reading, with the same results and no change in behaviour.

Today `DateTimeUtil.currentMonth`, `currentYear`, `currentDay`, `currentMonthString` and `currentTimeMillis` are properties whose getters query `Calendar` or `System.currentTimeMillis()` on every access. The values are always fresh. But a default such as `DateComponentsModel(month = DateTimeUtil.currentMonth)` reads like a cached constant. I am turning them into plain functions so each call site says it asks for the current time. `getDaysPastToNow` and `millisecondsSinceStartOfToday` switch to the function form internally.

In this file, two places change: the initial month of `dateComponentsModel`, and the fallback used to find `curMonthPosition` when `month` is null. Every other caller also needs the new call form, including the statistics fragment, the month bills activity, `DateComponentsModel`'s year default and the places that stamp `createTime`. The statistics fragment also has to read `UserDal.isLogin` and `UserDal.isLogout` as properties now, and the month bills activity `UserDal.isLogout`. A test should check that the current month is in 1–12 and matches `Calendar`. It should also check that a null month still preselects the current month in the wheel.